Fix the file-size helper so it reports sizes correctly and has no side effects. Large files come back with wrong sizes. Asking for the size of a missing path creates an empty file there. A directory that cannot be listed crashes the recursive total. Byte counts should print as whole numbers.

The single-file size method opens a FileInputStream and takes fis.available() as the size. That value is only an estimate of how many bytes can be read without blocking. It is an int, so it cannot represent files of 2 GB or more. file.length() returns the real size as a long, so I use that. I keep the try-with-resources block for now so the method's structure stays the same. The else branch calls file.createNewFile() before logging that the file does not exist. A size query should never create a file, so that call goes and only the log stays.

In getFileSizes, listFiles() returns null when the path is not a directory or cannot be read. The loop then fails on fliest.length, so I return the accumulated zero early in that case. In the SIZETYPE_B branch of formatShowFileSize, a whole-number byte value should print as an integer with "B", so I cast it to long rather than calling doubleTrans. The KB and larger branches keep using doubleTrans.

Tests should cover three cases. A missing path returns 0 and leaves no file behind. An unreadable or non-directory path given to getFileSizes returns 0. A whole-number byte size formats without a decimal part.